The screen tests each carry their own private copies of the same helpers: waiting for background work and the main looper to go quiet, clicking a view, closing the top alert, and reading a summary table row. The copies have drifted apart, notably in when they consider the app settled. They should share one set of helpers so every screen test waits and presses buttons the same way.

In CollectionsTest, settle() sleeps 15 ms, then counts quiet rounds only when the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. It stops after 5 quiet rounds or 400 iterations, idling the looper by 50 ms each time. VerificationTest and OlderScreensTest instead need 8 quiet rounds and never look at the executor, so a slow AsyncTask can finish after they decide everything is done. closeDialog() is copied between CollectionsTest and VerificationTest, and row() between VerificationTest and OlderScreensTest. I'm moving all of these into one package-private final class, Ui, in com.alvivex, and each test pulls it in with a static import. This is better than a shared base class because the tests keep their own structure.

For the shared settle() I'm keeping the stricter CollectionsTest rule, looper idle and no active tasks, since the others' count of 8 was only guessing at that. The shared closeDialog() presses android.R.id.button1 rather than casting to android.app.AlertDialog. A cast would break if a screen shows the support AlertDialog, and button1 is the positive button in both kinds. Private helpers such as last() and cell() stay in CollectionsTest. After the move, the now-unused imports in each test probably need a look. The existing screen tests then have to pass unchanged under the common settle and closeDialog. That matters most for VerificationTest and OlderScreensTest, which change from 8 quiet rounds to 5.